The blend programs in the engine's programs package lean on two unrelated helper classes for the same work. Some use Shader from render.gl.shader.helper, others use Utils from shared.gl.engine.util, both for walking a model's objects and binding a mesh's diffuse texture. The programs should all rely on one shared common helper, so new programs follow a single pattern and the old helper dependencies can be dropped.

Right now MultiplyBlendTextureProgram imports render.gl.shader.helper.Shader. It calls Shader.iterateObjects with the overlay sampler location and texture unit 2 to walk the model's objects. For each mesh that has a diffuse texture it calls Shader.bindDiffuseTexture. Sibling programs do the same work through Utils.getObjectIterator and Utils.bindDiffuseTexture. Two helpers doing the same job is the problem. I'm pointing every program at com.solrerio.common.util.StyleElementFactory, which offers getObjectIterator and bindDiffuseTexture with the same arguments. I'm not copying the logic into each program, because that would spread it out again. The new programs being written already use StyleElementFactory, so this file should match them.

The behaviour around the calls stays exactly as it is. The iterator still gets the overlay handle and unit 2. Units 0 and 1 are still set up in this method. A mesh with no diffuse texture still skips the bind and samples whatever unit 0 last held. I'll update the comment that names the iterator too. Other Shader and Utils callers still need a look. A test should confirm the iterator gets the same handle and unit, and that binding is skipped when the diffuse texture is null.